The linked-account bind/unbind screen is still tied to the old layout name and the binding class that comes from it, while the layout files and their bindings are being renamed across the app. This screen needs to point at the renamed layout and its binding so the project keeps compiling and the screen inflates correctly.

CorrelationAccountActivity currently extends BaseBindingActivity parameterised with ActivityCorrelationAccountBinding and returns R.layout.activity_correlation_account from getContentViewId. The layout is being renamed to correlation_account_activity, so its binding class name changes too, to CorrelationAccountActivityBinding. It probably exposes the same views (statusBar, titleBar, unbindHint, phoneInput, reqCodeButton, okButton) through fields with the same names. If so, nothing in the activity body that touches the binding fields needs to change, and only the import, the generic type and the layout reference do. I won't add an alias or keep the old layout around, because that would leave two names for one screen.

Other activities are being updated the same way. Payment, the VIP number screens, register, retrieve password, VIP buy record and app lock each get new binding names. So I should still check that nothing else refers to ActivityCorrelationAccountBinding or R.layout.activity_correlation_account. The check I care about is that the project compiles and the screen opens for both type 1 (bind) and type 2 (unbind), showing the right title, button text and hint.